The base login activity's login-success path still uses the old name of the inherited field that carries the login action, so it no longer builds against the renamed members elsewhere in the SDK. After a login, the activity should still send the success broadcast with the same action name and then close.

Right now `sendLoginBroadcast` stores the package name plus "_PELVOBEX_ACTION_LOGIN" in `launchFlag`. It logs that value through `SdkLog.error` with `activityTag`, hands it to `ActivityHelper.sendLoginSuccessBroadcast` together with `isRegFirst`, 17 and the activity, and then calls `finish()`. This round of renames touches the SDK manager and channel code, and the inherited field is probably declared as `flag` on the base activity now. If so, the `launchFlag` references in this method no longer resolve.

I could pass the action name as a local variable and stop reusing a field. The comment says the field is deliberately reused, though, and other code may read it after this method runs, so I'll just switch to the new name and leave the behaviour alone. The comment mentions the field by name, so it gets the new name too. Other subclasses and helpers that still say `launchFlag` need a look. A test should check that the broadcast goes out with exactly the package name plus that suffix, with 17 and the passed `isRegFirst`, and that the activity then finishes.